When a phone call ends, playback restarts even if no call paused it. A clip the user paused on purpose starts playing again after any call. Only playback that a call actually interrupted should resume when the line goes idle.

Today CallStateListener treats state 0 (idle) as an unconditional resume. When Defaultserv.lastMode is not 1000 it calls videoView.start() and switches the play/pause button background. Otherwise it takes the else path. The ringing and off-hook branches set service.wasPlaying when they pause, but nothing reads or clears that flag. So idle cannot tell a call-induced pause from a user pause.

The fix is to gate the idle branch on wasPlaying and clear the flag as soon as the branch is entered. The else branch for lastMode 1000 is gated the same way. I use the flag that already exists rather than add a new one here, since the pause branches already maintain it. Clearing it on resume matters. If it stayed set, it would leak into later calls, and a clip paused by the user would resume again.

The sibling PhoneCallStateListener has the same flaw and needs the same guard. It does not have an equivalent field yet, so it has to gain one that is set wherever it pauses video or audio.

A test should cover three cases. A user pause followed by idle stays paused. A ring followed by idle resumes. A second idle with nothing paused does nothing.